Paying through the Guopan channel after the SDK has initialised but before any role is uploaded dereferences a missing role and crashes. Instead, the payment should fail cleanly through the listener, as it already does before init, until a role has been uploaded.

Right now pay only checks whether mIGPApi is null. If it is, pay logs, calls payFail and returns. Past that check it fills mPaymentInfo from mRole via getRoleId and getRoleName. The comment there says mRole is set only by uploadRoleInfo. So a pay between init and uploadRoleInfo throws a null-pointer exception, and the caller's listener never hears back. I could try to fill in default player fields, but the Guopan payment needs a real player id and nickname. The simplest honest behaviour is to widen the existing guard to mIGPApi == null || mRole == null. The log text should mention both, and the comment should say pay fails until a role is uploaded.

In the channel API test, I'll add a pay call right after init and before uploadRoleInfo. The expected events then gain an extra "pay fail" between "init success" and the existing failure. The later "paid o1" should still come through once the role is uploaded and payErrCode is 0. The payment fields checked afterwards, such as mItemPrice 6.5 and mPlayerId "r1", should stay the same.